The key-person profile types in the rrKeyPersonV10 forms still use the old V10 global library types for a person's name, title, phone, fax and department name. Code that builds a profile cannot hand over the V20 objects it already holds for those fields. The other-project-role category also still depends on the V10 role string type rather than the V11 one. Related forms such as the lobbying disclosure and the PHS 398 cover page supplement are moving to the V20 library too. This profile should accept and return the V20 types and the V11 role type so those forms stay consistent.

Today the nested profile interface inside PersonProfileDataType types its Name accessors (getName, setName, addNewName) against globalLibraryV10.HumanNameDataType. The xml-level accessors for Title, Phone, Fax and DepartmentName use the V10 HumanTitleDataType, TelephoneNumberDataType and DepartmentNameDataType. OtherProjectRoleCategory extends rrKeyPersonV10.OtherProjectRoleStringDataType. Any caller holding V20 global library objects has to convert them before it can set them here, and whatever it reads back comes out in the V10 shape.

The root of the need is that the surrounding forms are moving to globalLibraryV20. The lobbying disclosure interface switches its HumanNameDataType, AddressDataType and related imports to V20. KeyPersonDataType switches its Name accessors to V20. The PHS 398 cover page supplement impl moves FormVersionDataType, HumanNameDataType, HumanTitleDataType and others to V20. This interface is where those key-person objects get populated, so leaving it on V10 would split the model: one form would hand out V20 names and this one would still demand V10. Another key-person PersonProfileDataType interface gets the same Name, Title, Phone and Fax retyping and imports the V11 role string type, and this one should match it.

One option would be to keep the V10 signatures and add V20 overloads or a conversion helper beside them. That works against how these XMLBeans interfaces are built. Each accessor is bound to a single schema type, and a second set of methods would describe elements the schema does not have. So I retype the existing members in place. The xml-level getters and setters change to the V20 types, and the plain string getTitle, getPhone and similar accessors keep their signatures. OtherProjectRoleCategory gets the same in-place treatment: its extends clause and the type named in its javadoc point to rrKeyPersonV11.OtherProjectRoleStringDataType. I also add an import for that V11 type at the top. The fully qualified name in the extends clause is what actually decides the supertype, so the import mostly keeps this file aligned with the other profile interface.

Edge cases are mostly about callers. Any code that passes a V10 HumanNameDataType to setName, or a V10 TelephoneNumberDataType to xsetPhone or xsetFax, stops compiling and has to be moved to the V20 types. That is the intended effect, because the compiler will list every place still on V10. Code that only uses the string accessors for Title, Phone, Fax and DepartmentName should be unaffected. Anything that treats OtherProjectRoleCategory as the V10 role string type, for example in an instanceof check or an assignment, also needs to move to the V11 type. I only retype the fields listed above. Other members of the profile, such as any address or email accessors, I have not checked in this pass, and they still need a look. In the cover page supplement, AddressRequireCountryDataType and EmailDataType stay on V10, so a mixed state there is expected.

Beyond this interface, the matching impl class probably has to return and accept the V20 and V11 types as well. The compiled schema type system behind these interfaces must also agree with the new types, or the type lookups will break at runtime, so that needs checking. The rest of the key-person and form-filling code that builds profiles has to be updated to construct V20 objects.

A test should build a profile, fill it through addNewName with the V20 name type, set Title, Phone and Fax through the xml setters using V20 instances, and read them back through the xml getters to confirm the same values and types come out. It should also round-trip the profile through XML text to check that the elements serialize and parse cleanly. Finally, it should assert that an OtherProjectRoleCategory instance is an rrKeyPersonV11.OtherProjectRoleStringDataType.